Searching inside a single chat is not possible today. Message search only works across all of the user's conversations, a page at a time. Users want to find text messages in one room that contain a keyword, newest first, so they can locate something said in that conversation.

The message DAO inside DatabaseManager has a keyword search. It filters on the current user (me()), on Action "0" so only text messages match, and on Content like the keyword. It orders by Time descending and returns 25 rows per page using offset (pageNumber - 1) * 25. Nothing narrows that search to one room, so a per-chat search screen has no query to call. The new view model needs a room id and a keyword, and it expects a full list.

I'll add a sibling method that keeps the same user, action and content conditions and adds RoomId.eq(roomId). The global paged method stays as it is. I'm leaving out paging here because one room's matches are probably few enough to load in a single list. Reusing the paged method and filtering afterwards would drop hits that fall past the first page. The keyword is still wrapped in % like the existing query. A test should check that other rooms, other users and non-text actions are excluded, and that results come back newest first.